In the channels screen code, the coroutine that seeds the category, promo and featured list states declares its three state holders with an opaque type, `K.c0_2`. Nobody can tell from reading it that these are Compose mutable states. This file should use the real Compose runtime type, matching what the neighbouring channel files are moving to, so the code is readable and can be maintained consistently.

StateInitializerCoroutine is a SuspendLambda of arity 2. It holds the lists `categories`, `promos` and `featured` along with three holders, `categoriesState`, `promosState` and `featuredState`. All three holders are typed `K.c0_2`. The constructor takes them in that order, and `create` copies them into a fresh instance. It is unclear what `K.c0_2` means. The names, and the parallel conversions in ChannelListContent, EpgTimelineContent and CategoryListCallback, make it clear these are Compose `MutableState`s. I'll replace the type on the fields, the constructor parameters and the two locals in `create`, and import `androidx.compose.runtime.MutableState`. The order of fields and arguments stays exactly as it is.

The narrower change is better than a cast or a wrapper. The other files already pass these states around as `MutableState`, so matching types avoids unchecked casts at the call sites. Whoever constructs this coroutine, probably a LaunchedEffect in the channels composable, still needs a look to confirm it passes `MutableState` values. The body of `invokeSuspend` should also be checked for any `K.c0_2`-specific calls that would need renaming to `setValue` or `getValue`. To test it, I'd check that after `create` the new coroutine holds the same three states in the same positions, and that running it fills each state from its matching list.